The stories block on the home screen still depends on the old StoriesAdapter in the app layer. That adapter is moving to the shared presentation module, whose version takes its content through an items property instead of submitList. The home screen has to build and show stories again against the relocated adapter, with unchanged behaviour.

Right now createStoriesDelegate imports StoriesAdapter from app.stories. On each bind it calls storiesAdapter.submitList(item.stories), and the same adapter instance is shared by every holder this delegate creates through bindAdapter. The adapter now lives under presentation.stories and exposes an items property rather than a list-diffing submit. That means the import and the bind call both have to follow it. The feature delegate is making the same shift, to adapter.items, together with its binding and block renames, so this keeps the two consistent.

Assigning items replaces the shared adapter's content with the stories of whichever block is bound last, which is the same effect submitList had. I'll update the comment to say that. One thing to check is whether the items setter notifies a full change or diffs. A full refresh could make the stories row blink on rebind. A test should bind a stories block and confirm the recycler shows exactly item.stories.